Analytics calls for opportunity creation still use the old names, trackCreateOptySuccess and trackCreateOptyFailure. The tracker now uses enquiry-creation naming, and the contact search event has been renamed alongside. The success and failure reporting should match that naming so the calls line up with the tracker.

Right now CreateOptyTask reports a successful creation through AnalyticsTracker.INSTANCE.trackCreateOptySuccess and a failed one through trackCreateOptyFailure. Both pass the context and the user login, wrapped with String.valueOf, so a missing login arrives as the text "null". Success also passes the body id when there is a body. Failure also passes response.message(). The tracker's vocabulary is moving to enquiry wording, and AssignContactFragment is switching its contact search call to trackContactSearchButtonClick in the same sweep. So I'm pointing these two calls at trackEnquiryCreationSuccess and trackEnquiryCreationFailure.

I'm renaming only and leaving the arguments alone. That includes the quirks the comments describe: missing values come through as "null" text, and the location is joined with ", " on success but "," on failure. Changing any of that would alter the reported data, and that's outside this change. I still need to check that the tracker declares the new methods with the same parameter order and that no other caller uses the old names. A test should confirm that both paths fire the renamed events with the same payloads as before.